The arc reactor toggle in home settings is wired through a shared checked-change listener whose kind 0 branch casts its target to ArcReactorPanel. That is no longer the object passed in. The toggle should save its preference and refresh home icons without a ClassCastException.

Kind 0 of SettingsCheckedListener casts target to ArcReactorPanel and reads its context field. It then writes "arc_reactor_enabled" via Prefs.putBoolean and reloads home icons so the new setting shows at once. The arc reactor switch probably lives in HomeSettingsFragment now, which means the object given to kind 0 no longer matches the cast. The comment above the switch warns that a mismatch throws a ClassCastException. The smallest fix is to cast to HomeSettingsFragment and keep the rest of the branch as it is: same preference key, same reload. This assumes the fragment exposes a context field the way the panel did, and I still need to check that. I'll update the comment listing each kind's target type too.

I'm not putting in a runtime type check that falls back to ArcReactorPanel. That would hide a wrong wiring instead of exposing it, and the other kinds already rely on strict casts. I still need to confirm that every place that builds this listener with kind 0 passes the fragment, and that any remaining ArcReactorPanel callers are removed or repointed. A test should build kind 0 with a HomeSettingsFragment and toggle it both ways. It should check that "arc_reactor_enabled" matches the checked state and that the home icon reload runs.